The delete profile screen has no visible content. Its layout defines places for the brand logo and for the main delete block, but nothing fills them. The screen should show the brand logo on top when the size spec allows it. Below it, centred, should come the delete-profile header, the profile's detailed description, and two equal-width buttons side by side: one to keep the profile and one to delete it. These should follow the delete profile size and colour specs. Without this, users cannot confirm or cancel deleting a profile.

DeleteProfileScreenContent draws the background, fills the size, applies safe-drawing padding, and passes the error dialog callbacks, including the native back and dismiss handlers. What it lacks is a composable that emits the children the delete profile constraint set expects. Those children are the logo with the id "main_logo" and the content block with the id "delete_content_id". I should confirm those id strings against the constraint set definition, because a typo would leave the element unplaced without any error.

I'll write this as a private composable, DeleteProfileConstraintsContent, beside the screen content. It takes the stable state and the two button callbacks. This mirrors how the create screen is getting its own private ProfileContent: a logo guarded by brandLogoVisible, then the main block with a layoutId. Keeping the children in one function makes the ids easy to check against the set. It also keeps the error dialog wiring separate from the layout body.

The block is a Column with a fixed width from deleteProfileSizeSpec.width and horizontal, top and bottom padding from the spec. Its children are centred horizontally. The title reads profiles_delete_profile_header_text in uiColors.obj01. The details come from screenState.detailedDescription in obj02, with their own horizontal and bottom margins. Both texts use TextAlign.Center, so long descriptions wrap and stay centred. The description is already a String here, because toStable stringifies it, and that mapping now uses the extension form stringify(). I also need uiColors available in this file, which probably comes from an existing import or composition local I should double check.

For the buttons I could use weight(1f) on each inside the Row. I'd rather compute the width explicitly, though, because the column width is fixed by the spec. Width is applied before padding, so the inner space is the width minus twice paddingHorizontal. Subtracting buttonsSpaceBetween and halving that gives each button exactly half of the remaining row. The Row uses Arrangement.spacedBy with the same gap, so the arithmetic and the layout agree. The result also stays equal whatever the button labels are. The row sits inside PlatformWrapper with a top margin from buttonsMarginTop. The negative button goes through the existing DeleteProfileScreenContent7Button helper, whose name is unclear but which takes the width and the negative callback. The positive button is a PaladinButton with the positive size and colour styles and the profiles_delete_profile_button_text label.

There are edge cases to check. When brandLogoVisible is false, the logo child is simply absent. I need to check that the constraint set still positions "delete_content_id" sensibly without it. If the spec's paddings and gap ever exceeded the width, the computed button width would go negative. That is a spec concern, not something to guard at runtime. I also have to call the new composable from the constraint layout inside DeleteProfileScreenContent, passing the state and the positive and negative callbacks. That call site still needs a look, to make sure the right callback reaches the right button.

A test should pin down several things. Both layout ids should be present when the logo is visible, and only the content id when it is not. The header and the detailed description should render. Tapping the left button should invoke only the negative callback, and tapping the delete button should invoke only the positive one. Both buttons should also have the same measured width.